The passport service doesn't compile. The CMS config parser now returns the passport type, check and regenerate codes as ints, but the passport check and update methods still store them in String locals before building the request JSON. Both methods need to accept the numeric codes again so that passport checking and regeneration keep working.

In checkPassport and updatePassport I read path from getPassport().getType(), and action from getCheck() or getRegenarate(). I then pass both to JsonBuilder.buildJson2String along with the passport JSON. The locals are declared String, but those getters now give int. So the assignment fails to compile. The simplest fix is to declare path and action as int in both methods. That way the values reach buildJson2String unchanged. This assumes buildJson2String has an (int, int, String) form, which I still need to confirm.

I could wrap the values in String.valueOf and keep the String locals. That would hide the type change and probably drift from what the builder expects. The password reset service has the same pattern with getUser().getType() and getReset_passwd(), so it needs the same edit. A test should check that the request JSON built for check and regenerate carries the numeric type and action codes read from the config.